The payment screen no longer builds against the current service code. It calls members on the context registry and the purchase handler by names they do not have. It should use the current names so the project compiles and Google Play purchases, purchase results and the context refresh keep working.

This activity reaches into the context service in three places. On finish it calls contextManager.refresh(). For request code 257 it passes the activity result to billingManager.handleActivityResult before calling onServicePurchased on RESULT_OK. For a GP offer it calls billingManager.purchase. The service's purchase-handler field was called contextHandler and is now billingManager. The PurchaseHandler and ContextRegistry methods probably also have different names now, so these calls no longer resolve. I will use invalidate(), onActivityResult(...) and launchPurchase(this, offer), keeping the arguments as they are. I am not adding adapters or old-name aliases in the other classes, because the rest of the codebase is moving to the new names too.

The behaviour stays the same. The null check on the service before invalidate stays. The billing manager still gets every result for request 257 first, and only RESULT_OK leads to onServicePurchased. The SMS and NE branches do not change. I still need to check that both handler implementations, MarketPurchaseHandler and NullPurchaseHandler, expose the new method names. A test should confirm that result routing for 257 is ordered as described and that choosing a GP offer starts the purchase.